The replay loop in ShareSvgAnimView sends its handler messages as bare numbers, 0 and 1, while the handler switches on named message codes. This hides which step each send starts and would quietly stop the animation if the codes ever changed. The sends should use the same named codes.

MyHandler's handleMessage switches on MSG_UPDATE and MSG_CLEAR. The update branch draws the next entry of correctPaths with its matching correctPaints entry into mCacheCanvas, advances i, invalidates, and reschedules itself 50 ms later. Once i reaches correctPaths.length, it schedules a clear 1000 ms later. The clear branch resets the canvas and i, then starts the updates again. The loop itself is kicked off 200 ms after sizing, after any pending messages are removed. Every one of these sends uses a literal 0 or 1 and relies on those numbers happening to equal the constants. Nothing enforces that, so renumbering either code would leave messages that no case handles, and the animation would just stop.

I am replacing each literal with the constant it stands for. Inside the handler that is the bare name. In the view's sizing code it is MyHandler.MSG_UPDATE, which is probably reachable from the enclosing class. Behaviour and timings stay the same. I will search for any other literal what values sent to updateHandler. A test should check that sizing the view leads to paths being drawn, and that reaching the end of correctPaths triggers a clear followed by a restart.